The learning-subject selection screen in the stopwatch flow is built differently from its sibling screens (measurement, complete, comment input). It logs its screen view through a special base-class hook, configures the toolbar with a long list of unnamed positional flags, and passes its UI state to a generic result handler. As a result, when loading the subjects fails with a not-found error, analytics records nothing that tells it apart from a normal visit. The screen should follow the same pattern as its siblings: log a normal screen view on every resume, and log a not-found failure as its own screen view.

Today the fragment overrides trackScreen and a no-argument onViewCreated provided by HiltStopwatchFragment. It holds its view models as explicit Lazy properties and reads them through .value. It casts binding to ComposeBinding, and it calls setupToolbar with eight positional arguments, several of them null or bare booleans, so it is hard to tell which flag does what. The uiState is observed with LoginResultHandler(this, 0). That handler is generic, its second argument is unclear, and nothing in this fragment inspects the state for a PortalError.NotFoundError. So a 404 while loading subjects cannot be told apart from a normal visit.

The sibling fragments that change along with this one use the plain AndroidX lifecycle. They call analyticsTracker.trackScreen(activity as? FragmentHostActivity, …) from onResume and use the standard onViewCreated(view, savedInstanceState) with a call to super. They delegate view models with by activityViewModels()/by viewModels(), call setToolbar(title, showBack, showClose), and use binding.composeView.setContent. I want this fragment on the same footing, not on its own hooks. For the toolbar, showBack = true and showClose = false look like the intent of the old call. I still need to check that the other old flags match what setToolbar does by default. The compose content becomes StopwatchLearningSubjectScreen(learningSubjectViewModel).

For the 404, I could keep a shared handler and teach it about not-found errors. But the rule applies only to this screen, so I'd rather observe inline with viewLifecycleOwner. When errorData?.portalError is a NotFoundError, I log STOPWATCH_LEARNING_SUBJECT_SELECT_404 as a screen view. Other errors stay untracked here. The old comment about observing with viewLifecycleOwner still holds, and I'll extend it to explain the 404 logging. One edge case: LiveData redelivers its latest value to a new observer. If the view is recreated while the state still holds a NotFoundError, the 404 view is probably logged again. That matches how a repeated screen view behaves, but I should confirm it is acceptable. The cast to FragmentHostActivity is a safe cast, so trackScreen has to accept null. I also drop internal from analyticsTracker, which probably helps tests replace it.

Tests should check four things. Resuming logs STOPWATCH_LEARNING_SUBJECT_SELECT once. A uiState whose error is NotFoundError logs the 404 screen. States with other errors, or with no error, do not. The toolbar is set with the learning title, with back shown and close hidden.